The four mushroom content types built in ChatRemoteDataSource (guide, toxicology info, foraging guide, expert insights) are moving their identifier from `id` to `mushroomId`. This code still sets `id`, so it breaks against the updated models. It needs to keep assigning a freshly generated identifier, now under the new field, so these items stay consistently keyed.

Right now, each of the four builders in ChatRemoteDataSource copies its model with a new random UUID string assigned to `id`, alongside the uploaded `imageUrls`. The models are probably being changed elsewhere so that `id` becomes `mushroomId`. If so, these `copy(id = ...)` calls stop compiling, and in any case the identifier ends up in the wrong field. The smallest fix is to rename the named argument in each `copy` to `mushroomId` and leave the generation step, `UUID.randomUUID().toString()`, and the `imageUrls = urls` assignment exactly as they are. I'm not adding an alias or keeping both fields, because a single identifier field avoids ambiguity.

Other code that reads `.id` on these types probably still needs updating too: repositories, Firestore mappings, UI, and any stored documents keyed by the old field name. A test should check that each created object comes back with a non-empty, unique `mushroomId` and the expected image URLs.